The photo viewer gets out of step with its image list. When a media-change broadcast finds that the current folder no longer exists, the list is emptied but the viewer stays open on stale pages. Deleting a photo removes it from the list without refreshing the pager. A running slideshow is not stopped when the screen is destroyed. The viewer should close when its folder disappears, as the album screen does, and it should always show the current list.

The mediaChangeReceiver clears imageList and then searches for a folder with the current name. If it finds one, it repopulates the list. If it finds none, nothing else happens. The ViewPager adapter is never told the list changed, so it still reports the old pages. The user sees a viewer backed by an empty list, and notifyDataSetChanged is probably overdue anyway. I want an else branch there that calls imagePagerAdapter.notifyDataSetChanged() and then finish(), so the adapter is consistent before the activity closes and the behaviour matches the album screen. The delete path has the same gap: it calls imageList.remove(position) but the pager is never refreshed. I'll notify right after the removal, before the existing size check (whose branch I still need to read to be sure it doesn't already rely on stale counts).

onDestroy unregisters the receiver but leaves any slideshow running. A slideshow timer or handler would probably keep advancing pages on a destroyed activity. Calling stopSlideshowForUi() before super.onDestroy() covers that. I still need to check that stopSlideshowForUi is harmless when no slideshow is active. Tests should cover three things: the folder-missing broadcast finishes the activity, deleting a photo shrinks the adapter count, and destroying the activity during a slideshow leaves nothing running.